Across the lobby command handlers, names typed by players are passed through a needless `.toString()` before being built into lobby file paths and permission nodes. Elsewhere, the command sender is cast to an entity to read its location even though a player reference already exists. This is clutter that obscures the real logic. The wanted outcome is the same behaviour, written plainly.

In this handler, the set-lobby path, the check before a lobby's file is used, and the go-to path all build the lobby file name from `args[0].toString() + ".yml"` inside the "Lobbies" folder under the plugin's data folder. `args` holds strings, so `toString()` returns the same value and adds nothing. `args[0] + ".yml"` gives the identical file name. The `isInsideFolder` checks that follow, and the messages that depend on them, stay as they are, so this part is purely cosmetic. Behaviour for unusual names is unchanged too, since the string itself is unchanged.

I'm doing the same cleanup in the companion command handler in the same pass. There, permission strings like "setlobby.command.lobby." + args[0] and calls to `lobbyFile` lose the redundant call, and `((Entity) sender).getLocation()` becomes `player.getLocation()`. That also lets me drop the now-unused `Entity` import. I should confirm that `player` there really is the sender cast to `Player` before I swap the calls. No new test is needed beyond checking that existing lobby set, go-to and permission checks still resolve the same file names and nodes.